In the Portuguese spool-file menu, the "release" action is labelled "Edição", which means "edition/editing" and wrongly suggests it opens an editor. Portuguese users should see a label that clearly means releasing a held spooled file, matching "Reter" for hold.

The Portuguese bundle maps AcsMriKeys_splf.MENUITEM_RELEASE to "Edição". That reads as "edition" or "edit", which is a mistranslation, probably because the English "release" was taken in its publishing sense. The neighbouring entries are right: MENUITEM_HOLD is "Reter", MENUITEM_MOVE is "Mover..." and MENUITEM_DELETE is "Eliminar". So the menu pairs a correct "hold" with a release label that points users toward editing. The fix is to replace the value with "Libertar", the European Portuguese verb for freeing something that is held, so it mirrors "Reter".

Only the string value changes. The key and the //$NON-NLS-2$ marker stay as they are, and no code or other locales are affected. I use the infinitive to match the other menu verbs. The label has no trailing ellipsis, since release acts directly with no dialog, unlike "Mover...". A simple check is that the bundle returns "Libertar" for MENUITEM_RELEASE. It is also worth a quick look at whether other pt entries that use "release", such as task or status texts, carry the same mistranslation.